Two tests in DocumentScreensTest, pageDeletedFromThePageView and aWatermarkAppliedToAllMarksEveryPage, each repeat the same setup. They open the detail screen of a two-page document, wait for both pages to be listed, tap a page to reach its page view, and find the page fragment. The copies differ only in which page is tapped. That duplication makes the tests harder to read and means any change to how the page view is reached has to be made twice. I want the shared setup written once and reused, with no change to what either test checks.

Right now both page-view tests build their state inline. Each casts the result of open(document, ExamDocumentDetailActivity::class.java) to FragmentActivity and looks up the ddf_list_recycler_view RecyclerView. It then calls waitFor until the adapter's itemCount is 2 and clicks the view holder at a fixed adapter position (1 in the delete test, 0 in the watermark test). After idling the main looper, it picks the single ExamDetailDetlFragment from supportFragmentManager. The two blocks are identical except for the position, and the file already pulls repeated screen setup into private helpers, such as the one that ends by clicking ddf_list_tools_export and ddf_list_select_all. That makes this a natural candidate for the same treatment.

I'll add a private helper next to the existing ones that takes the document and the position and returns both the activity and the page fragment as a Pair. The tests need different parts: the delete test uses the activity to find ddf_detl_more_view and the fragment's childFragmentManager to reach the "more_op" dialog, while the watermark test only needs the fragment. Returning a Pair lets the first test destructure both and the second take .second. I could return only the fragment and have callers call requireActivity(). But returning the activity we already hold keeps the types unchanged and avoids relying on the fragment's attachment state. The itemCount == 2 wait stays hard-coded, since both callers save two-page documents, and the KDoc will say the helper is for a two-page document so it isn't misused. The helper needs an import of androidx.fragment.app.Fragment for its return type.

One ordering detail matters in the delete test. It reads the scan-file ids from DocumentRepository.getScanFiles before opening the screen now, instead of after the list loads. That should be fine because the ids come from the saved document, not from the UI. Still, it's worth confirming that nothing in opening the detail screen rewrites those ids. The `!!` on findViewHolderForAdapterPosition and the single() lookup carry over as they are, so a missing holder or a duplicate fragment still fails loudly.

No production code changes. The tests themselves are the check: both should pass as before, proving the helper reaches the same page view. The delete test's later assertions on the remaining pages, and the watermark test's checks after apply-all, are left untouched.